The sliding menu is driven through cryptic calls, `f()` to ask whether it is open and `e()` to open or close it. This makes the test and the menu click handler hard to read and to maintain. Callers should use descriptive names that say what each call does.

Today the test reads the menu state with `getSlidingMenu().f()`. `MenuToggleListener.onClick` also calls `f()` to decide whether to record the tap through `UsageTracker.tapMenu()`, and then calls `e()` to flip the menu. Nothing at these call sites says what `f` or `e` mean, and the Javadoc has to explain them by letter. I am switching callers to `isMenuShowing()` and `toggle()`, which say what they do. The unclear single-letter names are the only problem. The behaviour itself is fine: tapping while closed counts as a menu tap, and tapping while open does not.

Behaviour must not change. The null check on the menu stays. The tap is still tracked only when the menu is not showing, and it is tracked before the toggle. The Javadoc gets the new names. Other callers of `f()`/`e()` probably exist and still need a look. The test keeps pinning the same things: one click opens the menu, a second click closes it, and reopening after `setCurrentItem(1)` highlights the uninstall entry and not the home entry.